Several local names in the swing-saving and sharing screen say nothing about what they hold, or are misspelled. The parameter of savefile is called "string" though it is the swing title. The share results are held in "UpdateResponce" though they come from share requests, not updates. The Facebook auth listener's constructor names its argument "applicationContext" even though it casts it to an Activity. These names make the code harder to read and mislead whoever touches it next. I want clear, accurate names, with no change to behaviour, and the same cleanup done in the related video screens.

Right now savefile takes a parameter named "string". It URL-encodes it and uses the result as the file name under SwingPro. The name hides the fact that this is the user's swing title, which is the one thing a reader needs to know when thinking about how the path gets shaped. In the share result handling, each branch (email, Facebook, Twitter) reads request.getResult() into a ShareMedia local called UpdateResponce. That name is misspelled, starts with a capital like a type, and points to an update operation that this is not. The value only exists to copy getReturnValue() into Constants.Returnvalue. SampleAuthListener_swinginfo's constructor takes "applicationContext" and casts it to Activity. That name suggests an application context, and casting one of those would fail, so it actively misleads.

The fix is pure renaming. I use "title" for the savefile parameter, "shareResponse" for the ShareMedia locals, and "context" for the listener argument. I could go further and pull the repeated getResult/getReturnValue pair into a helper, since three branches repeat it. But that changes structure and is outside a naming cleanup, so I leave the branches as they are. Field names like Constants.Returnvalue and share_Email are also awkward, but they are shared across classes. Renaming them reaches further, so I leave them alone here.

Each shareResponse is declared inside its own branch block, just as UpdateResponce was, so reusing the name in each branch does not clash. Inside savefile, nothing else may be named "title" in a way the new parameter would shadow badly. That still needs a check against the surrounding fields before I settle on the name. The constructor rename touches only the parameter declaration and the cast line.

The same names appear in the companion screens, so I fix them together. VideoDescription has the same UpdateResponce locals, plus vague Intent names and an int from getErrorCode() named ReturnValue. SaveVideo has temp and filePathTemp path pieces, and a Runnable called onEverySecond that reposts with no delay. PlayLibVideo has a local list that shadows the shapeAttributes field, and a currentPos that is really a seek target. A comment there refers to onEverySecond and must follow the new Runnable name. No test can tell a rename apart. What matters is that the project compiles and behaves as before: the encoded file path still forms the same way, and each share branch still sets Constants.Returnvalue from the result.